Lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE. Kotlin callers of these Function1 and BinaryInvoker implementations expect kotlin.Unit. The returned value should be the standard Kotlin unit singleton everywhere so results compare and interoperate correctly.

RecomposeUpdater.invoke switches on kind. In every branch it computes updated changed flags, calls composable.Content with the model and composer, and returns UnitValue.INSTANCE. That result probably flows back to Kotlin code typed as returning Unit, so a distinct local singleton can break identity checks or casts against kotlin.Unit. The fix is to return Unit.INSTANCE from both branches and import kotlin.Unit. Mapping UnitValue onto Unit, or wrapping it, would leave two unit types alive. Returning the real singleton is the smallest and clearest change.

The same swap is needed in every class that returns or stores UnitValue. That covers the Kotlin files, which should use the bare Unit object, and the Java files, including locals typed as UnitValue that need the type Unit. After that I still need to check whether UnitValue has any users left before deleting it. A test should invoke the updater for each kind. It should assert that Content is called with the flags updated as before and that the result is the same object as Unit.INSTANCE.